CountrySelectionViewModel cannot be read or built against cleanly. Its event channel has an unclear type named g_2, its country state flow is untyped, and load() sends its navigation event through navigationEvents with an opaque method o. It should use standard coroutine types and publish events the same way the other selection and welcome view models do.

Right now the view model declares eventChannel as g_2, a type whose meaning is unclear, and countryState as a raw MutableStateFlow. load() pushes CountrySelectionNavigation.DEFAULT_INSTANCE through navigationEvents.o, and no one can say from that name what delivery it does. Collaborators are moving to plain coroutine APIs. FetchRecipientCoroutine writes a CountrySelectionState into countryState. ClickHandler sends eventChannel to EventBus. CloseClickAdapter uses trySend on eventFlow, and the sibling view models switch to eventFlow.offer. So this class has to expose a kotlinx Channel for eventChannel, a MutableStateFlow<CountrySelectionState> for countryState, and route load() through eventFlow, which probably lives on BaseViewModel.

I use offer rather than a suspending send because load() is an ordinary non-suspending override, and offer matches what WelcomeViewModel and CountrySelectionViewModel2 are adopting. The catch is that offer returns false and drops the event if the channel is full, and throws if the channel is closed. load() ignores that result, so that behaviour still needs a look. searchQuery stays untyped for now, and countryState still starts null. A test should check that each load() call delivers DEFAULT_INSTANCE to an eventFlow collector. It should also check that countryState holds the CountrySelectionState that FetchRecipientCoroutine sets.